The wizard fragments use the bare Hilt entry-point annotation and leave the superclass implicit. Some, like SignInFragment and SubmitLoginFragment, still extend their base directly. The entry points should state their real base class explicitly and consistently, so the generated Hilt_ parents sit on the intended base and inherit its injected setup.

Right now ResendActivationProcessFragment carries a plain @AndroidEntryPoint and extends Hilt_ResendActivationProcessFragment. Nothing in the annotation records which class that generated parent should build on, so the base is only known implicitly. The same holds across the other wizard screens. A few, such as SignInFragment and SubmitLoginFragment, skip the generated parent and extend their base directly. I want every wizard step to name BaseWizardSetupFragment as its base in the annotation. That base is itself an entry point built on GuidedStepSupportFragment and injects things like accountUtil. Naming it in the annotation makes the chain explicit and keeps it the same everywhere.

In this file that means passing BaseWizardSetupFragment::class to the annotation and importing it. The class body and the Hilt_ parent stay as they are. Several other fragments change together: SubmitLoginFragment moves off BaseGuidedFragment, and LoginFragment and ApiUrlFragment2 name Fragment instead. A build should confirm the generated parents resolve, and a check should confirm that the base's injected fields are populated on this screen.